Weather caching code calls the shared-preference helper through an unclear short name, `b1.i().r(...)`. This is hard to read and to maintain. Several classes repeat the same pattern. The calls should use the readable utility-library API instead, and behaviour should stay exactly the same.

In WeatherNotifier, the cached weather JSON is read through `b1.i().r(key, "")`. The key is "sp_key_weather_data" plus the area's full name. That form tells a reader nothing, and the same pattern appears in ResidentNotification, ShareActivity and the weather presenters, next to other unclear helpers like `t.r` and `f0.h`. The read is a default-string lookup on the default preferences instance. So I am replacing it with `SPUtils.getInstance().getString(key, "")` and swapping the import.

I am not introducing a wrapper of my own. I want every call site to name the same utility directly, so the key, the empty default, and the null and empty checks around it all stay as they are. The early return when the area or its full name is null is kept.

The important constraint is that `SPUtils.getInstance()` has to point at the same preference file the old helper used. Writes in FifteenWeatherLoadPresenter switch to `put` in the same sweep, so the two sides stay in step. Even so, I still need to look at the other unlisted callers to make sure none is left on the old accessor.

A test should store JSON under a known area key and check that notifyWeather receives the parsed bean. It should also check that an empty or missing value results in no notification.